Downloading string content through DownloadHelper (for example a JSON export) writes the text in the platform's default encoding. Non-ASCII characters such as "é" come out garbled on servers whose default isn't UTF-8. Downloads should always be UTF-8 regardless of the JVM's default charset.

The string overload of download sanitizes the filename. It then hands a writer lambda to the stream-based download that calls IOUtils.write(content, outputStream) with no charset. That overload of IOUtils.write falls back to the platform default encoding. So the bytes a client receives depend on how the server JVM was started, and any non-ASCII text can be mangled. The fix I want is to pass StandardCharsets.UTF_8 explicitly to that write call, which needs the java.nio.charset import. I prefer the constant over a charset name string because the constant cannot fail lookup. Only this one call builds bytes from a string, so the file-streaming path stays as it is. Whether the declared content type also names UTF-8 still needs a look.

A test should download JSON containing "é" through downloadJSON and decode the response body as UTF-8. It should get the identical string back.